The frame-sending methods on the tunnel dispatcher have names that mislead. The "echo" sender actually carries DNS queries. The two exit-targeted variants are crossed: the one called "echo to" mirrors the plain data-frame sender, and the one called "data to" mirrors the DNS sender. Callers are hard to read and easy to wire wrongly. Each name should state what the method really sends, with behaviour unchanged.

The dispatcher has a data-frame sender, a second frame sender that the DNS path in the VPN service reaches through the router, and two exit-targeted variants. Their Javadoc says what they are. sendEchoTo is "same as sendDataFrame" but with destinationIp in the exit field. sendDataTo is "same as sendEchoFrame" with destinationIp. So the "echo" name hides the DNS purpose, and the two "To" names point at the wrong sibling. The router wrappers add to the confusion with names like sendGameToPortAlternate and parameters called add, flag and port.

I am renaming, not merging the methods or adding a mode argument. Only the signatures and Javadoc change, so the bodies and the header fields they write stay as they are. The two exit variants have identical signatures, so if I swap them the code still compiles and silently sends the wrong frame type. For that reason I map each caller by its Javadoc, not by its old name. I also update the sendDataTo Javadoc so it names the renamed sibling. The router wrappers and every call site in the VPN service must move with this. A test should check that a DNS query with an exit rule produces the same frame as before, and that the TCP exit path still builds a data frame.